The file picker has two bugs on devices below Android R. Paging past the first page fails or restarts at the first row, because the sort order gets an OFFSET with no LIMIT. Picking from a folder also shows files from nested subfolders instead of only the folder's direct children. Both need fixing so paging and folder filtering return the right rows.

Before R, QUERY_ARG_OFFSET isn't put in the bundle, so the code appends " OFFSET $offset " to sortOrder. SQLite only accepts OFFSET after a LIMIT clause, so this string is probably invalid SQL or ignored, and paging restarts. The fix is to write "LIMIT -1 OFFSET" so the offset parses. A negative limit means no cap in SQLite. Unless the bundle sets a page size elsewhere, which I still need to check, the query then returns every row from the offset onward. Any test should run on an API below R with offset > 0 and assert that the first returned row is the one at that offset.

For the folder filter, the code strips finalFolder from filePath and drops an entry only if what remains starts with File.separator. A nested path such as "a/b/c.txt" under folder "a/" leaves "b/c.txt", which doesn't start with a separator, so it slips through. Checking contains instead drops any entry that still has a separator anywhere, which keeps only direct children. The comment above it describes the wrong behaviour and needs rewriting. A test should assert that "a/c.txt" is kept and "a/b/c.txt" is dropped.